When the data flow view is closed, it stays registered for model change notifications and its bold font is never released. Closed views therefore keep receiving events and leak a font resource. Closing the view should fully detach it from the model and free what it allocated.

DataFlowView implements IRMWElementChangedListener. Its removeListeners method currently clears the site's selection provider and unregisters the preference property listener, but it never unregisters the view from RMWModel. The view also has no dispose override, so as far as I can tell nothing calls removeListeners on close, and BoldFont is never disposed. After the view closes, model changes probably still reach a view whose widgets are gone. That can throw widget-disposed errors and keeps the view in memory.

I'll add the RMWModel.removeRMWElementChangedListener(this) call to removeListeners, so every registration is undone in one place. Then I'll override dispose to call removeListeners, dispose BoldFont, and finally call super.dispose(). I still need to check whether BoldFont is shared with other views, because disposing it here would break them. A test should open and close the view, fire a model change, and confirm the view gets no callback and throws nothing.